The Javadoc on the tests in the theme store test class starts each description with a "Job N:" prefix, numbered 1 to 6. The numbers refer to an ordering that exists nowhere in the code. They also imply the tests run in that order or depend on one another, and they go stale as soon as a test is added, removed or moved. The wallpaper store tests have the same prefixes. Each comment should say plainly what its test covers, with no numbering, so the suite reads cleanly and stays accurate as it changes.

Today every test method in ThemeStoreJobsTest has a one-line Javadoc of the form "Job N: …". For example, storeShowsTabsPagesAndNoNetwork is "Job 1", categoryAndSubjectOpenTheirLists is "Job 2", and so on through myThemesDeletesAndCountryChangesRequests as "Job 6". The text after the prefix is a good summary of what each test asserts: tabs and paging, the no-network state, downloads into the themes folder, search history, applying a theme, deleting from My Themes. Only the numbering adds nothing.

The numbering is the problem. JUnit gives no ordering guarantee, so "Job 3" wrongly suggests a sequence. The label also has to be kept in step by hand with some list elsewhere, and it goes stale when tests are added or reordered. I drop the prefix and start each sentence with a capital letter. The rest of each description stays the same, word for word. I considered renaming the methods or adding ordering annotations, but either would alter the code rather than just the wording, and the method names are already descriptive.

The same prefixes appear in WallpaperStoreJobsTest, which shares ThemeStoreTestBase, so I clean them up there too for consistency. One comment there needs more than a trim. The categoryList helper's Javadoc says "as job 1 opens it". Without the numbers, that reference points at nothing. I rewrite it to describe the path in words: the list is opened as from the categories tab, which matches what the helper does when it calls main.onPageSelected(2). I should grep the rest of the test tree for any other "Job" or "job N" references so nothing is left pointing at a removed number.

Only comments change here, so there is no behaviour to pin down with a new test. The check is that both classes still compile and the existing tests run as before.